This is a small readability cleanup in the playlist manager service, with no change in behavior. In the load action, the filename local is declared as null and assigned on the next line. In the expand handling, the flag that decides whether to save the expanded playlist has a name that doesn't say it only applies after expanding. Tidy both so the intent reads clearly.

In the LOAD branch, `filename` is declared as null and then immediately assigned from `getStringExtra` with the FILENAME extra. The null initializer does nothing, so I'll declare and assign in one statement. In the expand path, a boolean named `savePlaylist` is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set, defaulting to false. Later it gates `save(expandedPlaylist, filename)`. "savePlaylist" reads like a general save request. Renaming it `saveAfterExpanding` matches the extra it comes from and the moment it's used. The nearby comment already notes that a null filename passes this check and that save then reports ERROR_SAVING. I'm keeping that as is.

The rename is local, so only the declaration and the one `if` that reads it need changing. I'll check that nothing else in the method uses `savePlaylist` and that the new name doesn't shadow anything. Behavior is unchanged, so no new test is strictly needed. Existing load and expand-with-save tests should pass unchanged.